The locale bundles for the login page resources (French, and the other locales alike) work out CLASS_NAME through a string-based class lookup, a hand-rolled cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a typo or rename in the name string only shows up at runtime. Each bundle should simply expose the base LoginPageResources class name, checked by the compiler, without the extra machinery.

Right now CLASS_NAME in LoginPageResources_fr reads the static field loginPageResourcesClass. If that is null, it calls loadClassByName with the string "com.syrerio.tec.wc.nls.LoginPageResources", stores the result and takes getName(). The field has to stay without an initializer, or a later null assignment would wipe out the cached class. A missing class becomes NoClassDefFoundError carrying only the message. All of that just gets the name of a class we can refer to directly. A class literal, LoginPageResources.class.getName(), gives the same string. The compiler checks the reference, and the IDE will pick it up in a rename. I am not keeping the cache or the helper in some tidied form, because a class literal needs neither.

With the helper gone, the loginPageResourcesClass field, loadClassByName and the comments about initialization order all go. The same edit applies to the pt_BR, zh_TW, it, ko and ja bundles, and probably to other locale bundles too. A test should check that every locale bundle's CLASS_NAME equals the base LoginPageResources name and not its own subclass name.